The structure checker task names its throttling constants after their values instead of their purpose: `fifty` for the molecule-count event step, and `noise` and `millis` for the progress-event step and time interval. A redundant local `summaryPattern` also just copies `pattern` before the summary logger is built. Readers have to work out from surrounding comments what each number controls. The constants should have names that say what they throttle, and the extra local copy should go, so the event-throttling logic reads clearly. Behaviour must stay exactly the same.

In `StructureCheckerTask`, the constructor picks a `CheckerLogPattern` in a switch and assigns it to `pattern`. It then copies it into a final local `summaryPattern` only to pass it to `new TemplateBasedLogger(...)`. The copy adds nothing, since the value is used immediately rather than captured by a lambda or inner class. So I can pass `pattern` directly to the `TemplateBasedLogger` constructor along with `summaryLogStream`.

The counting loop uses `final long fifty = 50` and fires `MOLECULE_COUNT` whenever `lastCount + fifty < this.moleculeCount`. The name `fifty` repeats the literal and says nothing about its role. The checking loop has `noise = 10` and `millis = 1000`. They gate `CURRENT_MOLECULE_INDEX` events: one fires when more than ten molecules have passed since the last report, or when more than a second has passed since `lastReportTime`. "noise" is unclear and "millis" only states the unit. I'll rename them to `countEventStep`, `progressEventStep` and `progressEventInterval`, which describe what each value controls.

I considered promoting these to static class constants. Keeping them as method locals keeps the change a pure rename with no change in visibility or scope, and they are each used in only one method. The values stay 50, 10 and 1000, and the comparisons keep their strict less-than form. The count event still first fires at record 51, and `lastReportedIndex` still starts at `-progressEventStep - 1`, so the first molecule still triggers a progress event. The comment that explains that starting value mentions the old name, so it has to be reworded to use `progressEventStep`. The comment about "more than fifty new records" refers to the number rather than the variable, so it can stay.

Each rename must reach every use in the same method. `fifty` appears in its declaration and one condition. `noise` appears in the `lastReportedIndex` initialisation, a comment and the progress condition. `millis` appears only in its declaration and the time check. Missing one would be a compile error, not a silent behaviour change.

Because behaviour is unchanged, existing tests should pass untouched. Useful checks would be that a count event first fires at the 51st record, that the first molecule fires a progress event, and that later progress events come after more than ten molecules or more than a second. The summary logger should also still use the pattern chosen by the switch for each mode, such as `CHECK_MODE_PATTERN`.